Several screens call toDouble() on values that are already Double: the customer LTV balance item, estimate discounts, wave lengths, invoice line totals and custom-field min/max bounds. These calls are redundant conversions that the compiler flags. Remove them so the code reads cleanly, with no change in behaviour.

In CustomerDetailFragment, when customerAccount?.ltv is non-null, the code adds a TitleItem and then an AmountItem built from customerAccount!!.ltv!!.toDouble(). The ltv field is probably already typed Double, so toDouble() does nothing beyond compiler noise. The same pattern appears across the codebase: discount.toDouble(), (edgeLength / count).toDouble(), the unit price times quantity product, and every maxValue/minValue passed to setMax and setMin. Removing the call is right, as opposed to changing field types, because the values are already Double and the receiving APIs accept Double.

The edge case is any site where the source is actually Int or Float. There, dropping toDouble() would fail to compile or change overload resolution, so I should confirm each type before editing. The null checks and !! assertions around ltv stay as they are. Tests should show that the LTV amount and the custom-field bounds render the same as before.